The notification list should work like the student activity list. Each row should show its title, message and date, and a row with a voice message should play it with a play button and a seek bar. To let both lists share the same paging adapter and row-holder bases, those bases are being made untyped. The recording row in student activity has to keep compiling against them and behave exactly as it does now: the same playback, the same seek handling and the same "mp3" file check.

Today `RecordingViewHolder` extends `BindingViewHolder<StudentActivityItemBinding>`. In `onClick` it reads `adapter.items!![absoluteAdapterPosition]` and `adapter.items!![adapter.playingPosition]` and relies on the adapter's type parameter to get an `ActivityItem`. That is where it reaches `recording_file`. Once `LoadMoreAdapter` and `BindingViewHolder` lose their type parameters, the adapter hands back its list as `ArrayList<Any?>`. Those reads then come back as `Any?`, and the holder stops compiling.

I could add a typed accessor on `StudentActivityAdapter`, like the bounds-checked `itemAt` the notification adapter uses. But the adapter itself already casts inline with `as ActivityItem?` in `startPlayback`, `pausePlayback` and its other item reads. The least disruptive fix is to do the same here at the two reads and drop the type argument from the `BindingViewHolder` supertype.

The nullable cast keeps the current behaviour. A null item still fails at the existing `stringModel!!`, just as it does now. Any other kind of item would throw a ClassCastException, but this adapter is only built from a list of `ActivityItem`. I am also changing `onValueChange` to take a non-null `Slider`, probably to match the listener's declared parameter. The body ignores the slider and only acts when `fromUser` is true, so nothing else changes.

Other places that subclass these bases or read their items need the same treatment, and I still need to check them. A test should confirm that tapping the play button on a row whose file is "rec.mp3" starts playback, and that "rec.MP3" and "rec.v2.mp3" are still rejected. It should also check that user drags on the slider seek the player while programmatic value updates do not.